The book theme fragment no longer lines up with the APIs the rest of the app and its libraries expose. Its kind-list click listener is typed against an adapter interface and method whose names are unclear and do not match BaseQuickAdapter's item-click contract. Its grouped-grid callback expects a holder type the grouped adapter library does not hand over. Its logging and spacing helpers are called by names that do not match the project's utilities, and its base class is out of step with sibling screens. The fragment should build and behave as before against the current APIs.

Right now the fragment extends BaseFragment and wires up two lists: a linear kind list driven by a KindListAdapter, and a grouped theme grid driven by ThemeGridAdapter inside a sticky header layout. The kind click listener is declared as BaseQuickAdapter.Iu4e28L and overrides a method called IL1Iii. Those names are unclear and don't match anything I'd expect a caller of BaseQuickAdapter to implement. The adapter4 library's item-click interface is OnItemClickListener, and its callback is onClick(adapter, view, position). As long as the fragment refers to the unclear names, it is tied to a contract the adapter may not call.

Most of the fix is matching names, not changing behaviour. I'll retype kindClickListener as BaseQuickAdapter.OnItemClickListener<KindInfo.DataBean> and rename the override to onClick with the same parameters. The body stays as it is: it still ignores the adapter argument and reads the item from getKindAdapter(BookThemeFragment.this). Sibling screens that take the same listener, like CoupletsKindActivity, CiPaiListActivity and EnumActivity, are moving to the same names with the same parameter lists, so the fragment will follow the pattern they use. One alternative is to keep the old types and bridge them with an adapter shim. I'd rather not, because it keeps two names for one contract and hides which one the library actually invokes.

The grouped grid callback openThemeDetail currently takes a GroupViewHolder. The grouped adapter library's child-click listener probably passes com.groupedadapter.holder.BaseViewHolder, so I'll import that and change the parameter type. The method never touches the holder. It casts the adapter to ThemeGridAdapter, looks up the child bean and opens the detail only when the bean is non-null. That keeps the change low-risk. The cast is still only valid because this listener is registered on the ThemeGridAdapter alone, and that stays true.

Some other call sites need to move to the project's current helper names. The LogUtil.d calls in the kind and theme onNext handlers become LogUtil.debug with the same tag and message. The decoration on recyclerList becomes SpacingItemDecoration(20), so the spacing value stays 20. I should check that LogUtil really exposes debug with a (tag, message) signature, and that SpacingItemDecoration takes a single int with the same meaning as before. Otherwise the list spacing could quietly change.

The base class moves from BaseFragment to BasePermissionFragment. The fragment relies on hideLoading, showContent and the lifecycle binding with FragmentEvent through its helpers. I need to confirm BasePermissionFragment provides all of these, probably by extending BaseFragment. I also need to confirm it doesn't add permission prompts on creation that would change when the kind request fires. The rule that binding is set in onCreateView and read by every listener still holds. Nothing in this change calls a listener earlier.

For testing, the main things to pin down are behaviours that should not change. Tapping a kind row should go through onClick, select that kind and load its themes. On the first successful kind load, the first kind should be selected by default and skipped when no first item comes back. Tapping a grid child should open the theme detail, and a null child bean should open nothing. A successful theme load should clear the loading and no-network states before setThemes runs. The list item spacing should look the same as before.